The `PreferenceStore` singleton is held under different names across the app. The activities call it `engine`, the lookup fragment calls it `history`, and the settings fragment calls it `repository`. None of these names says what the object is: a wrapper around saved preferences such as the last lookup word, the last definition and the definition display settings. Readers keep having to look up the type to understand calls. Every holder of the store should use one consistent, descriptive name, with no change in behaviour.

Right now the protected field `engine` in `ActivityHelper` holds `PreferenceStore.getInstance()`. The home activities use it for `getLastLookupWord`, `getLastDefinition` and `loadDefinitionSettings`, and they null it in their teardown. The tablet home activity is one of them: it assigns the field in its setup, reads it in the delayed message handler and in `onSearchOptionsResult`, and clears it on destroy. The static `initDatabase` also has a local named `engine`. `LookupFragment` calls the same singleton `history`, and `SettingsFragment` calls it `repository`. The object is the same everywhere, so only the names disagree, and "engine" in particular suggests a search engine.

I'll rename all of them to `preferenceStore`, which matches the type. I could introduce an accessor in the base class instead, but that would change how subclasses reach the store, and this is meant to be a pure rename. The field stays protected and is still assigned from `getInstance()` in the same places. Because the field is declared in `ActivityHelper`, every subclass reference has to move at the same time: `HomeActivity`, `HomeActivityTablet`, and any other subclass the compiler flags. The local in `initDatabase` can be renamed without conflict because it is static and does not touch the field.

There is one edge case to keep intact. The null guard in `LookupFragment.onQueryChanged` re-fetches the instance when the field is null, and it must still check and assign the renamed field. No behaviour changes, so the existing tests should pass unchanged. The thing to confirm is that the project compiles with no remaining references to the old names.